Networking, file-transfer and device-messaging classes get their coroutine scopes through ScorecardShotsMapCallbacks, a golf scorecard type. That couples unrelated code to scorecard internals and reads wrongly. Named scopes should be created without going through that class, with behaviour unchanged.

Right now OAuth2RequestProcessor builds its scope with ScorecardShotsMapCallbacks.newNamedScope("OAuth2RequestProcessor"). FITHandler, FileManager, ProtobufHandler, GfdiServiceSubscriber, UrlDataSource, DataTransferService, CalendarController, CredentialsService and SyncMessageManager build theirs the same way. None of these classes has anything to do with scorecard shot maps. They only reach into that class for the scope factory. The plan is to make newNamedScope a top-level function in the same managers package and import it directly. Every call site then stays a one-token change, and the scope names passed in do not change.

Moving it to a new package would be cleaner, but it would touch more files at once. The declaration itself has to move, so I still need to check whether anything else calls it through the old receiver.

SyncMessageManager is also picking up a rename of the generalFileFlags argument to flags, so that constructor needs a look too. A test should confirm that each class still gets a working scope under the same name. For UrlDataSource, close() should still cancel an in-flight download.